When one side of a subtree merge already reaches the term cache size, the noisy-or combination of subtree sizes returns 1. A saturated subtree therefore counts as a single term, which is backwards for the descendant and depth counts. Both copies of the rule, in Relation and in RelationAddlMethods, behave this way, and the doc comment matches the bug. A saturated count should stay at the cache size. Separately, I want tests that show terms created at runtime take fresh ids, can be found by simple name, and are not duplicated on a repeat insert. TermAddlMethods.ancestors should also be checked against the same ancestors Term gives.

Relation.subtreeNoisyOr turns each subtree count into a fraction of Term.TERM_CACHE_SIZE, treating zero or below as one term. If either fraction is at least 1.0 it returns 1.0. Otherwise it returns the noisy-or, l + r − l·r, scaled back up by the cache size and rounded. RelationAddlMethods has the same logic and returns 1 in the saturated case. Every other path gives a count in terms, so this branch alone gives a fraction. A huge subtree collapses to one term, and any descendant total built on top of it shrinks sharply. The doc comment says "the result is 1.0", so it records the mistake rather than an intent.

The fix I want is for both early returns to give Term.TERM_CACHE_SIZE, and for the comment to say the cache size. I could instead have callers detect a result of 1 and rescale it. That would work only because 1 is never a result on the ordinary path, where even two tiny subtrees give 2. The return value has to be in the same unit on every path. The boundary case is a count exactly equal to the cache size. The check is >=, so that count saturates and should come back unchanged. That is what I'll pin down in the RelationAddlMethods version, calling subtreeNoisyOr with Term.TERM_CACHE_SIZE and 1 and expecting Term.TERM_CACHE_SIZE. The existing descendant-count assertions for Category:Engineering, Technology and Contents stay, so the ordinary path is still covered.

The same change set also moves code in both main methods. LexicalForm.cacheLexicalForms now runs before cacheRelations, because the depth counts look up the root by its form. The connections are closed after stmt.close(). The program tests run in their own JVM and check that "Can't find ontology root" is no longer logged. Those pieces live in other files. Here I only add checks on the term side that the sample data makes possible. TermAddlMethods.ancestors of 3D_printing should give Engineering, Technology and Contents, as Term.ancestors does for Image_processing.

For new terms, I'll first assert that "Albany" is unknown, so idFromSimpleName returns -1. Then I'll call Term.getOrCreateId with its resource URI and expect the returned id to be found by simple name. Term.makeAndInsertTerm for Salem must take an id past the one getOrCreateId just used. A second call with the same name and URI must return the same id rather than creating another term. I still need to check how Term tracks its next free id and its name index, to be sure both creation paths share them. The test is meant to fail if either path reuses an id or misses the name lookup.